In Switcher, the array that holds the widths of the partial loading frames has a leftover test-style name that says nothing about its purpose. Readers have to rely on the nearby comment to learn what it holds. Give it a name that states its role, with no change in behaviour.

Right now Switcher builds the loading animation from a short array named shortsTest, holding 256, 272 and 288. For each entry it cuts a TextureRegion from the "loading" region: it starts at 0,0, uses that entry as the width, and uses the full region height. It adds each cut region to frames, then adds the whole region as the final frame. The comment above the array explains all this, but the name suggests a throwaway experiment, so anyone reading the loop has to look back to learn what the numbers mean.

I'll rename the local to frameWidths and update its two uses in the loop, the length bound and the indexed width. This is the smallest change that makes the code explain itself. Moving the widths to a constant or building them from a step would widen the change for no gain. The variable is local, so nothing else refers to it. Behaviour stays identical, and a check only needs to confirm that frames still ends up with the three partial regions followed by the full one.